The URL handler and connection classes use placeholder parameter names such as paramURL and paramSplitURL. That makes the code harder to read and mismatches the surrounding naming. Give the parameters plain descriptive names across the related handlers and connection classes, with no change in behaviour.

This handler's openConnection takes paramURL. It looks up the cached string through PortalURLCache, splits it with getSplitPortalURL, builds a RemoteFileURLConnection, and connects before returning. The sibling handler and the VpmURLConnection and RemoteFileURLConnection constructors use the same param-prefixed names. The prefix says nothing, so I rename them to url and splitURL. It is a purely cosmetic change: the lookup, split, construction and eager connect() all stay exactly as they are.

In VpmURLConnection the constructor parameter becomes splitURL and now shadows the field. The assignment therefore has to use this.splitURL. The trace lines that read splitURL inside the constructor then resolve to the parameter, which holds the same value, so their output is unchanged. This is not part of the overridden signature, so callers are unaffected. There is no new behaviour to test. The existing tests, if any, should still show the connection already open on return and the same traced values.